The "تحميل" button on the "install 1DM from Google Play" prompt in the rewarded server adapter is wired to a generic click listener. It should open 1DM's Play Store page, in the Play Store app if present and otherwise in the browser.

Right now the button tv6 in the install-prompt dialog gets an ActivityClickListener built with the activity and a code of 12. That listener is a generic dispatcher keyed on an int, so what the button actually does depends on a branch somewhere else. That makes the prompt's one purpose, sending the user to install 1DM, hard to see and hard to keep right. I'd rather give this button a small dedicated listener in app.ui.adapter, next to the other adapter listeners. It first tries the market:// details URI for the downloader package and falls back to the https Play Store URL when no app handles it (ActivityNotFoundException). I'm keeping the activity-plus-12 constructor shape so the call site barely changes. Here the int only tells the call sites apart.

The other server adapters probably show the same prompt through showDownloadDialog or showInstallDialog. They should move to this listener too, which still needs a look. A test should check that the click fires an ACTION_VIEW intent for the downloader package, and that the browser URL is used when the market intent can't be resolved.